The base renderer class currently builds every shape's OpenGL buffers through one shared protected helper. I want each shape class (the rectangle, heart, ellipse and square renderers and frames) to build its own vertex, texture and index buffers where it computes its mesh. That way each mesh's setup reads in one place and the base class only holds common state such as colour. Rendering must look exactly as it does now.

Right now glRenderer.setBuffers allocates three direct buffers: 4 bytes per vertex and texture float, 2 bytes per index short. It sets native byte order, copies the arrays in, rewinds each buffer to position 0 and sets index_count to indices.length. RectFrame, HeartRenderer, HeartFrame, EllipseFrame, EllipseRenderer and SquareRenderer each end their mesh construction by calling it. I could instead move the helper into a static utility, but that keeps the indirection I'm trying to drop. The goal is for each shape to own its buffer setup, so I'll write the same sequence out in each subclass and delete the helper.

Each copy has to match the original exactly. It must keep nativeOrder, otherwise GL reads byte-swapped values. It must reset position(0) after put, or GL starts reading at the end. It must also still assign index_count, or the draw call gets the wrong count. The ByteBuffer and ByteOrder imports move into each subclass, while the base keeps FloatBuffer and ShortBuffer for its fields. I still need to check that nothing else calls setBuffers. A test should assert, for each shape, that all three buffers are at position 0 and have capacities equal to the array lengths, and that index_count equals indices.length.